Several models and view models hold their observable state in a type with the unclear name `xl2`. SavingsAccumulationModel is one of them. This makes the code hard to read and out of step with the standard androidx lifecycle types the app already uses elsewhere. I want these models to expose standard lifecycle live data, with the same initial values and observer behaviour they have today.

In SavingsAccumulationModel, `data` is an `xl2<Any>` and `showLoading` is an `xl2<Boolean>` constructed with `true`, so the loading flag starts on. `stateCode` is a `SingleLiveEvent<Int>`, and I leave it alone. It is a separate one-shot event type, and turning it into plain live data would change how often observers fire. I switch the two `xl2` fields to `MutableLiveData` from androidx.lifecycle. For `showLoading` I use the constructor that takes an initial value, so it still starts as `true`, and `data` still starts empty. I think swapping the type in place is simpler than adding a wrapper, because CardViewModel already extends the real `ViewModel`.

The same swap applies across the other saving, loan, trade, rate and card models, and `u74` bases become `ViewModel`. Several of those files call `j(...)` on these fields. I still need to check that this resolves on `MutableLiveData`, probably through an extension; otherwise those calls need to become `setValue`. A test should check that `showLoading.value` is `true` right after construction, that `data` is null, and that observers of both fields still receive updates.